In the Blend tool, if I pinch-zoom while using the overlay eraser and then leave the eraser, the next drag of the overlay moves it much less than a drag of the same length did before the zoom. Leaving the eraser should put things back so overlay drags behave as they did.

Both setEraserMode and toggleEraserMode already reset scaleUtils and push that reset scale and translation into gpuImageView, so the picture looks unzoomed again. But zoomFactor, which probably scales how touch deltas translate into overlay movement, keeps the value left from the pinch. After zooming in inside the eraser, a drag in overlay mode is still divided or multiplied by the stale factor. So the visible state and the drag math disagree.

The fix is to set zoomFactor back to 1f alongside scaleUtils.reset() in both mode-switch paths, since either can end the eraser session. I keep both in step rather than deriving zoomFactor from scaleUtils elsewhere, because the rest of the touch handling still needs checking for that. Resetting on entering the eraser as well is harmless, because the view is reset there too. A test should measure a 40 px drag of the overlay, enter the eraser, pinch out, leave through the tick, and assert that the same drag moves the overlay as far as before.